Compose lambdas across the app cast list arguments to the project's own ItemCollection type. The values actually passed are immutable lists from the kotlinx collections library, so these casts can fail. The lambdas should accept the immutable list type the rest of the UI already passes.

In ScreenContentComposable.invoke, the second argument is cast to ItemCollection before use, and the same pattern appears in MultiActionLambda4, GameSectionRenderer, CouponComposeLambda, ComposeContentLambda12, ComposableContentLambda6 and ComposeLambda5. The model classes that feed these lambdas probably expose their lists as kotlinx ImmutableList now. GameListSection.games in GameSectionRenderer reads as such a list once retyped. If so, casting to ItemCollection either breaks compilation or risks a ClassCastException at runtime. The uses here only need size, iterator and element access, and ImmutableList provides those. So I retype the locals, casts and constructor parameters to ImmutableList and add the import, rather than wrapping each list in an ItemCollection adapter.

I keep the variable names so the change stays narrow. I still need to check the other constructors and model classes, such as MarketSummaryModel and the other market models, so they take ImmutableList too. A test should drive one of these lambdas with a persistent list and confirm it renders every item without a cast failure.